The grid adapter behind the points product list and the third category tab has a numbered name, `ProductGridAdapter2`, that says nothing about what makes it different. That makes it easy to confuse with other adapters and hard to find. Give it a descriptive name and update every place that uses it, without changing how either screen behaves.

The adapter's own doc comment says a type of "point" shows purchase points in place of money and hides the favourite button, the original price and the percentage. So it is a pared-down product grid, and the "2" suffix hides that. I'll rename the class to SimpleProductGridAdapter and keep its constructor, a context, a list of ProductListAlgoliaResponseItem and a type string, exactly as it is. The file moves with the class, and the nested ProductGridViewHolder reference in the RecyclerView.Adapter generic becomes SimpleProductGridAdapter.ProductGridViewHolder.

The callers I have to change are PointProductActivity, which builds the adapter with "point" and then calls notifyDataSetChanged on later loads, and the Java CategoryTabThreeFragment, which passes sortKey and sets the adapter to null when the result is null. Neither behaviour changes, only the import and the type. I still need to grep the project for any other ProductGridAdapter2 references, including layouts or reflection strings, probably none. A build that compiles both screens is the main check. The point grid should still show points and no favourite button.